When a union native ad's app download is running, each progress percentage reaches the ad's download listener twice: once through the download's own callbacks and once through the URL's progress listeners. Publishers therefore see duplicate progress events. Every percent should arrive exactly once, in order between start and finished, with finish reported once.

Today DownloadManager.postProgress first loops over the download's callbacks for the URL, then separately checks progressListeners for the same URL and notifies those as well. A union ad forwards both paths to the same listener, so each percent is delivered twice. I'll make the progress listeners a fallback: they are notified only when the URL has no download callbacks, which becomes an else-if on the existing check. I prefer that to deduplicating inside the union ad, because the manager is where the two paths meet. Other users of progressListeners still hear progress when no callback is registered. Whether any caller depends on receiving both needs a look.

In UnionNativeAdTest the download listener will record "progress " plus the percent, and the ordering check will target "progress 100" between "start" and "finished". A new assertion compares the size of the call list with the size of a HashSet built from it, so any repeated percent or a second "finished" fails the test. The message is the list's toString, which makes a failure easy to read.